When one player changes another player's game mode with gm, the per-mode permission check runs against the target player, not against the sender. So a sender who has the others permission can be refused because the target lacks the mode node, and the error goes to the target. The check and the refusal message should both concern the sender, and the gm run variant should behave the same way.

Today changeMode takes only the mode, the target class_3222 and an others flag. It builds either "others.modes." or "modes." plus the mode name, then calls checkRequirements on player.method_5671(), which is the target's own command source. On refusal it sends the error through player.method_43496, so the target receives it. For the self case this works because sender and target are the same player. In the others case it checks the wrong party's node. That is why "Alex: gm 2 Steve" currently fails with a message printed to Steve.

I will give changeMode an extra class_2168 source parameter that defaults to player.method_5671(). The self path keeps working without any change. The permission check and the error, sent with source.method_45068, will use that source. The player-argument branch in this class passes its command source, and GameModeRunCommand needs the same change with it.source. The default seems better than making the parameter required, because it keeps existing single-player callers unchanged. The test should now expect Alex to put Steve into adventure mode. It should also call changeMode directly with Steve's source against Alex, then check that Steve sees "You may not use the game mode CREATIVE" and that Alex's mode is left alone.